The all-transactions screen for the wallet can crash, or act on nothing, if the user taps a row or types a search before the initial load finishes. A search typed during loading is also lost once the results arrive. The screen should respond correctly from the moment it opens, and the query cursor should not be left open.

In onCreate, QueryTransTask starts and the listener is registered right away. The comment there says listView and emptyView stay unset until initView runs in onPostExecute, so anything the early listener touches can hit null references. I assign both views with findViewById in onCreate, before initComponent. initView probably still looks them up too, which is harmless but worth a check. Moving the whole initView earlier would not work, because it needs the loaded list. In doInBackground the cursor is never closed once the rows are read, so I close it there, after the loop.

If the user has typed into searchEdit while loading, onPostExecute currently shows the full list and drops the query. When the trimmed-free text is non-empty, I replace the activity's list field with mosa_dbHelper.searchWalletList(query) and pass that same object to initView. That keeps the adapter and onItemClick working on one list, as the existing comment expects. Tests should cover typing during loading and tapping before the load completes.